Two deferred actions don't run yet. Resending a failed chat message by its uid should try the send again, and if the send is refused the refusal should show up as a send error. Adding a member by full phone number from the group screen should add that account and report whether it worked. Today both hit "not written".

VerifyPhoneJob dispatches on kind. Only 9 (chat send) and 22 (products action) are handled, and every other kind falls through to error("VerifyPhoneJob kind … is not written"). The resend action from ChatActionHandler and the add-member step from PhoneSubmitTask probably arrive here as kinds 11 and 18, so today they throw. For 11, I take the ChatViewModel's container.userService and call validateAndSend with the uid. When that returns a refusal, I emit it with tryEmit on errorEvents so the chat shows it like any send error. A null result means nothing more to do.

For 18 I want the job to run inside its own coroutine. I don't want it to launch another one through addMember, so ItemLoader gets its body split out into a suspend addMemberNow that addMember also calls. leaveNow gets the same split for CanalChangeJob. The (Boolean) -> Unit cast is unchecked and needs suppressing. A test should check three things. A refused resend reaches errorEvents. An add for a number with no account passes false to the callback. A successful add reloads the group and passes true.